The upload step-two adapter has two problems. If the server's response does not take any of the expected branches, the task never gets an error callback and the caller waits with no result. And concurrent uploads can corrupt each other's data because they share one read buffer. Every task should finish with either success or an error.

The class keeps its read buffer as a static field of 4 KB. Every instance and every thread therefore reads the GZIP or HTTP stream into the same array. When two uploads run at once, one can overwrite bytes the other is still copying. Making the buffer an instance field gives each adapter its own array. That is the smallest fix. Allocating it per read would also work but adds allocation for no gain. I still need to check whether one instance is ever shared across threads. If it is, the per-instance buffer is not enough.

In the response handling, the inner checks send success or specific errors. But when the outer condition fails, control just falls through the if and nothing is reported to the task. I'm adding an else that calls exceptionError with CODE.UNKNOW and the model, the same way the JSONException path reports. A test should feed a response that fails that outer condition and check that the error callback fires exactly once. A second test should run two uploads at the same time and check that neither one's data is corrupted.